Self-monitoring items whose frequency is twice, three times or four times a day are sometimes not asked again when they are due. If a patient last entered a twice-a-day weight 26 hours ago, the weight card does not come back. The cards skip it as if it had been taken two hours ago. Patients then miss readings their doctor asked for under HealthRADAR. Frequent items should reappear whenever enough real time has passed since the last entry, however many days that spans. A test should show that the overdue card appears again.

The due check in DrPtSelfMonitoringInterfaceImpl works out the time since an item was last taken. For minutes and seconds it keeps only the remainder within the larger unit, which suits display. For hours it takes toHours(diff) % 24, so diffHours is only the hour part within the current day. A bid item then needs diffHours > 10, tid more than 4 and qid more than 3. With the modulo, 26 elapsed hours becomes 2, and the bid item is treated as not due. Any gap that lands early in a later day is hidden the same way. That is the bug the patient sees.

The fix is to drop the modulo from diffHours so it holds whole elapsed hours, and to update the comments to match. I could instead add a separate day count and OR it into each branch. That would leave diffHours meaning two things, and every frequency branch would need the extra condition. Using total hours keeps the thresholds as they are and changes only what they are compared against. I still need to check whether diffHours is used anywhere else in that method, for example to build display text, where the hour-of-day value might have been wanted. If it is, that use needs its own value. Gaps under 24 hours are not affected, because for them the modulo did nothing.

For the test I will extend SelfMonitoringEntryTest. The patient must be on an active, paid HealthRADAR with the doctor, so I will insert a patient_on_radar_entity row with a future radarEndDate, payment_done and status set, and hideDoctorStatus 0. Weight is set up as a monitored item, and dr_pt_selfMonitor is updated so its frequency is 'bid' and its type is 'First card'. A pt_health_monitoring row records a weight entered 26 hours ago.

The test then opens SwipeCardLayout with the family_patient extra, the way the landing screen's update does, and lets it settle. It asserts that the viewpager holds a Weight card, found through MonitorTestApp.card. Before the fix the 26-hour gap counts as 2 hours and the card is missing, so the test fails. After the fix it counts as 26 hours, which is more than 10, and the card appears. I will also add a sentence to the class comment saying that due items are asked again once their frequency allows.